When the app hits an uncaught exception today, it just dies, and the user gets nothing to report. I want the error screen to come up with the exception's stack trace, and to have Help, Chat and Feedback buttons. Feedback should open a mail whose subject names the screen, so crashes reach us with the trace attached.

Right now ErrorTipActivity can show an "error" extra with a title, the message, and its two actions, but nothing starts it on a crash. Uncaught exceptions go to whatever default handler is already set. I'll add a Thread.UncaughtExceptionHandler that writes the stack trace to a string and starts ErrorTipActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. It then hands the error to the former handler, so the program still ends as it did before. Both MainActivity.onCreate and PlayService.onCreate install it, because either can be the entry point. Installing twice must not chain the handler to itself, so install takes the wrapped handler out of an existing one. On the screen I'll reuse AppDialogs.button, which has to become public, and add Help, Chat and Feedback buttons.

The test throws from a worker thread and joins it. It checks that the next started activity is ErrorTipActivity, then builds that activity from the intent. It idles until "The tape broke" is rendered, asserts "java.lang.IllegalStateException: The tape broke" is shown, clicks Feedback, and asserts an ACTION_SENDTO intent with subject "Error tip".